The status-bar helper gates its behaviour on raw API numbers such as 19, 21 and 23. A reader has to recall which Android release each number means before they can tell which devices get a tinted translucent bar, which get a transparent bar and which get dark icons. The same habit of bare numbers shows up across the app, in WebView cache modes, WeChat result codes and colours. The wanted outcome is that these checks name the platform version they mean. Behaviour must stay exactly as it is on every device and brand.

The helper's first branch handles devices at API 23 or below whose brand, uppercased, is neither MEIZU nor XIAOMI. Inside it, API 21 and up clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour to black_alpha30. API 19 and 20 fall back to FLAG_TRANSLUCENT_STATUS. The other branch is for newer devices and those two brands: at 21 and up it clears the translucent flags, sets LAYOUT_STABLE with LAYOUT_FULLSCREEN and makes the bar transparent. A later check uses the system light-bar API directly from 23 up. Each of these tests is a bare integer, and the meaning lives only in comments, some of them in Chinese.

I will swap each number for its Build.VERSION_CODES name: 23 becomes M, 21 becomes LOLLIPOP and 19 becomes KITKAT. These are compile-time constants with the same values, so every comparison keeps its operator and bound. The `<= M` test still includes API 23, and the KITKAT branch still covers only 19 and 20 because LOLLIPOP is tested first. I considered folding the nested checks together or moving to a compat helper. That would change structure and risk shifting a boundary, so I am leaving the layout, the brand tests and the flags untouched. The brand comparison still calls toUpperCase with no locale, and I am leaving that as it is.

The same cleanup runs through the rest of the app. Literal 0 passed to setCacheMode becomes WebSettings.LOAD_NORMAL in the WebView screens and fragments. WeChat errCode checks for 0 and -2 become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. miniprogramType 0 becomes the SDK's release constant, and 0x00000000 becomes Color.TRANSPARENT. Testing this is mostly a matter of confirming nothing shifted. The status-bar result on API 19, 21, 23 and a newer level, plus the Meizu and Xiaomi cases, should match what happens today.